The list screens that extend the base request map in `getObject()` cast the parent's `Map` result to `HashMap`. If the base helper ever returns a different `Map` implementation, every one of these screens fails with a ClassCastException. They should add their parameters to whatever map they get. The anonymous adapter parameter `hw` should also get a name that says what it holds.

In this income screen, the helper's `getObject()` takes `super.getObject()`, casts it to `HashMap<String, Object>`, and then puts `User_id` and `User_type` into it. The only thing the code does with the map is call `put`, and the method's declared return type is already `Map`. So the cast adds nothing. It only ties the screen to one implementation of the base class. The same pattern appears in the course, aunt-order, customer, message, evaluation and filter-result screens. I'll fix them all the same way and drop any `HashMap` or `Serializable` imports that become unused.

I'm changing the local variable to `Map<String, Object>` rather than making the base return type `HashMap`. Narrowing the base would put the coupling back. One edge case still needs checking: if the base ever returns an immutable map, `put` would fail. I also want the request parameters sent to be exactly what they are now. I'm renaming `hw` to `record` for readability. A test should confirm that the request map still carries the base keys plus `User_id` and `User_type`.